Several test classes each keep their own private copies of the same small helpers. These read a TextView's text, run a toolbar menu item, and press the confirm button of the app's dialog. The copies have drifted apart: one menu helper asserts that the action ran and another silently ignores it. The helpers should live in one place. Separately, the customer book test checks only names, points and section headers. It should also check that the WeChat mini-program flag is shown for a customer who came through the mini-program and hidden for one who did not.

CustomersTest defines its own menu(Activity, toolbar, item), confirm() and text(View, id). These resemble what ExpensesTest and MiniProgramTest declare. ExpensesTest's menu takes no toolbar id and hardcodes R.id.toolbar. MiniProgramTest's menu drops the boolean from performIdentifierAction, so a missing item would pass unnoticed there. I'm moving one version of each into the AppTest base as protected static methods, keeping the asserting form of menu and the explicit toolbar parameter. CustomersTest then simply inherits them, and its Toolbar and TextView imports become unused. ExpensesTest's call sites need the extra R.id.toolbar argument. I keep CustomersTest's method bodies unchanged, so its behaviour is the same. Other tests that still call their old names, such as pickItem, probably need renaming too, and that needs a look.

In bookShowsCustomersAndForAManagerSuppliers, I pull the first page into a local ListView so I don't call page(book, 0) repeatedly. After the rows settle as 阿花, 小明, 张三, I inflate row views from the adapter with getView(pos, null, parent) and read tv_wechat_flag. Row 1 (小明) must be VISIBLE and row 2 (张三) must be GONE. Checking both sides pins the actual condition, not just that the view exists. GONE rather than INVISIBLE is deliberate, because the flag shouldn't take up space.

Positions here are adapter positions, not header positions. The rows helper and the headers string "AXZ" suggest headers are separate from the items. Probably the adapter's getView indexes the sorted customers directly. I should confirm that index 1 and 2 really map to 小明 and 张三. The fixture data must mark 小明 as coming through the mini-program. The layout must have tv_wechat_flag, and the adapter must set its visibility accordingly. Those changes sit outside this test file.